Many screens hand results back to the UI thread through an opaque scheduler helper, `tm.a_2.a()`, which says nothing about what it does. The personal tools cache-size lookup is one of them. Every place that observes on the UI thread should name the Android main-thread scheduler explicitly, so the threading is readable and consistent across the app.

In PersonalToolsActivity, the cache-size stream computes `getCacheSizeText()` inside the emitter, subscribes on `Schedulers.io()` via `P`, and then observes via `H(tm.a_2.a())` before the `accept` callback updates the UI. The name `tm.a_2.a()` is unclear. Since the callback touches views, it probably returns the main-thread scheduler. The same pattern appears in other activities, a presenter and StorageManager, so the fix is a consistent swap everywhere rather than a local one.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `H`. The subscribe-on choice and the consumer stay as they are. I'm not adding a wrapper, because a new alias would just recreate the same opacity. Before removing every call, I still need to confirm that `tm.a_2.a()` really is the main-thread scheduler. A test should check that the cache-size callback runs on the main looper after the work is done on an io thread.